The goods/stock screen in the goods service fragment crashes when a clothing product has a spec string without a comma. Such values, like a color with no size, should be saved with an empty size. Also, when the request with code 4 fails, the error toast shows but the pull-to-refresh spinner keeps spinning. It should stop, as it already does for request 5.

When the spec data is saved, the code loops over colorList and productCustomdDetailList. It splits each detail's sv_p_specs on a comma and reads specStr[0] as the color and specStr[1] as the size. The comment above it already admits that a value without a comma makes specStr[1] throw. That is an ArrayIndexOutOfBoundsException, and it takes down the whole save. I guard the index: if the split gives more than one element I use specStr[1], otherwise an empty string. I don't skip those rows or throw them away, because the color part is still valid and the row should still be stored in color order like the others. An empty size fits the field better than null, since other code probably reads the field as text. I'll reword the comment so it says what happens now. Extra commas beyond the first are still ignored, as they are today. The color lookup on specStr[0] does not change.

Separately, in the failure callback the switch only resets swipeRefreshLayout for request code 5. Request 4 probably comes from a refresh too, so on failure the spinner never stops. I add case 4 to fall through to the same reset. A test should save a detail with "Red" and check for color Red with an empty size. It should also check that "Red,XL" still maps to Red and XL, and that a failure on code 4 stops the refresh.